When the backend offers more than one market, the app's launch flow does not let the user's country choice decide which settings are loaded. The wanted outcome: the user picks a country at launch, and the operation and settings for that country are saved and used.

The splash flow probably assumes a single market. It fetches settings and stores an operation without asking which country applies, so a user in a second market ends up with the wrong configuration. I want the splash to show a dialog listing the countries when the server reports several markets. Once the user taps one, the app should load that market's settings and save its operation id. Only then should it continue. When there is exactly one market, the dialog should be skipped so the current behaviour stays as it is. That part of the code still needs a careful look.

The test switches the fake server to two markets with AppHost.admin("markets/2") and resets it to one in a finally block, so the other tests are unaffected. It launches the app and asserts that the latest dialog is showing. It then lays out the RecyclerView by hand, because Robolectric does not do layout for it, and clicks the second item. After letting things settle, it asserts that the saved operation is "op-ie". That pins down that the tapped market, not the first or default one, decides the settings.